On the debates screen, the per-debate result refreshes for open debates and the town/debates page load are dispatched through the general network executor. They should go through the serial background runner. That way these requests run one after another in a predictable order, instead of being handled by the general network path.

Right now DebatesActivity loops over its debates and, for every one that is not closed, submits a DataLoadTask (mode 4) with a DebateResultCallback via BackgroundTasks.executeNetwork. The page load does the same with a TownLookupTask plus a DebatesLoadCallback, and that callback carries the locale key captured at request time. Results arriving in parallel can come back in any order. The locale key guards against a stale page, but the per-debate refreshes have no ordering guarantee at all. Routing both call sites through BackgroundTasks.runInSerial keeps the same tasks and callbacks and only changes how they are scheduled.

I'm leaving the task and callback constructors untouched, including the cursor-or-empty paging argument for removeOld. I still need to confirm that runInSerial takes the same task-plus-callback signature and delivers callbacks on the same thread as before. A test should check that results for several open debates are applied in submission order, and that a locale switch mid-load still drops the stale page.